The "share_succeed_count" analytics event in the share dialog fires as soon as the user taps a share target, so it overcounts. Taps where the app isn't installed count, and so do shares that are later cancelled or fail. The event should be recorded only when the share is actually reported as successful. It should still carry the same per-platform label (微信好友, 微信朋友圈, QQ, QQ空间), so the success figures in our analytics reflect real completed shares.

Right now the switch on shareType in ShareTypeDialog calls EventUtils.onEvent(activity, "share_succeed_count", ...) at the top of each case, before the install check. For WeChat the check is msgApi.isWXAppInstalled(); for QQ it is InstallAppUtils.isQQClientAvailable(activity). So a tap records a "success" even when a toast like "您未安装微信" follows and the share never starts. Even when the share does start, nothing waits for the outcome. The share listener already has an onResult(SHARE_MEDIA) callback whose body is empty, and that is the natural place for a success event.

I'll move the tracking into onResult and take the label from the share_media the callback receives, not from shareType. The listener probably doesn't hold shareType anyway, and the media value is what the SDK says actually completed. The mapping is WEIXIN_CIRCLE → 微信朋友圈, QQ → QQ, QZONE → QQ空间, and anything else → 微信好友. That mirrors the default branch of the switch, which maps to SHARE_MEDIA.WEIXIN. The fallback means an unexpected media type would be counted as 微信好友; that's acceptable since only these four are offered.

Every switch case loses its event call. The `activity` reference must be reachable from the listener, and it is probably the dialog's field. It's worth checking whether the SDK ever calls onResult for QZONE or WeChat when the user cancels. To test, fire onResult with each SHARE_MEDIA and assert the event label. Also check that choosing a target whose app isn't installed, or a cancelled or failed share, records no event.